Several Robolectric screen tests each carry their own helper for locating a text field: one takes the first field found, another matches a field by its exact hint. One shared way to get a field, either the first one or the one with an exact hint, is wanted, so all tests find fields the same way.

Today NetworkScreenTest exposes a static field(View) that walks the view tree and returns the first EditText, whatever its visibility. SettingsScreenTest and BrowserScreenTest import that helper statically, so those tests depend on NetworkScreenTest. JellyfinTest keeps its own private field/find pair that compares the hint exactly. Screens already has field(Activity, String). It skips views that are not VISIBLE and fails when nothing matches, but it matches when the hint contains the given text. That would let a hint such as the user field match a longer hint. I'll switch its check to exact equality, with an empty string still meaning "first field". I'll also fix its javadoc, which says "contains".

I'll switch all the callers to Screens.field(activity, "") or Screens.field(form, form.getString(R.string.hint_…)). Then I'll remove the duplicate helpers and the View, ViewGroup and EditText imports they no longer need. The callers now skip hidden fields, so a test that relied on an invisible first field would change behaviour. That needs a quick look. The existing settings, browser, network and Jellyfin login tests are the check that each still lands on the intended field.